The card balance dialog still reads the stored session ID and calls the server through single-letter, unclear names for the preferences helper and its accessors. It also calls a balance-specific service method that no longer fits the rest of the app, which is moving to readable names. I want it to use the app's readable preferences helper and the shared generic server call, sending exactly the same request as before.

Right now the fragment imports a class called `a` and reads the session ID with `a.f(getActivity()).d(PreferenceKeys.sessionId)` for the Gson `params`. It reads it again with `.e(PreferenceKeys.sessionId, 0)` for a `JSONObject` that, as the comment says, is built but never sent. The names `f`, `d` and `e` tell me nothing, so I am matching them by use. The string read maps to `PrefsHelper.getInstance(...).get(key)` and the int read with a default of 0 maps to `getInt(key, 0)`. Other screens are already being moved to `PrefsHelper` and to real framework names, so I am doing the same here rather than adding yet another wrapper. I still need to check that `get` and `getInt` return what `d` and `e` returned for the same key.

The request itself stays the same: `SessionID`, `FormName` "EBS.Accounts.wndInv_AndroidApp", `Name` "GetCardBalance", and the `_Args` string. Because the server chooses the action from `FormName` and `Name`, I am routing it through the generic `callMethod(params)` instead of `getCardBalance`. I need to confirm in the Retrofit service that `callMethod` takes a `JsonObject`, returns `Call<String>`, and hits the same endpoint, so the `onResponse` handling still works. A test should pin the outgoing body (the session ID taken from prefs and the four fields), and that a successful string response still reaches the balance parsing.